The pay SDK's web pages for choosing coupons and deductions cannot reach native code in the driver app, because their hybrid bridge is never registered when payment is set up. Pay initialization should make that bridge available, the way other SDKs make theirs available.

PayInitHelper currently configures the pay SDK through PayHelper, supplying a PayContract that hands back values such as AppInfo.getToken(). Nothing in that setup tells the hybrid engine about the pay module. So when a pay web page, probably the coupon or deduction selection, calls into native code, the engine has no handler under that module name. The call then either fails or silently does nothing.

The fix is to call FusionEngine.register with PayHybridModule.HYBRID_MODULE_NAME and the module class at the end of init. Using the module's own name constant avoids drifting from what the web side expects. I register it in init, not lazily when a page opens, because this matches how the other SDKs register their bridges. I still need to check that init runs before any pay web page can load, and whether running init twice is harmless for FusionEngine. A test should confirm that after init the engine resolves the pay module name to PayHybridModule.